The callback adapter class is cluttered with local variables that add nothing. Several methods copy the dispatch kind into a throwaway local before branching on it, the signal-gathering loops keep a local for the millisecond time unit, and two methods read static values into locals that are never used. This noise makes the kind-based dispatch harder to read and review. I want these methods tidied so each branch reads directly against the adapter's kind, with no unused or single-use locals, while every callback, timeout and fallback behaves exactly as before.

The adapter is one class that dispatches on an int field, kind, across many interface methods. In the outcome handler, the player-listener method, decorate and zzb, each method first copies this.kind into a local named i and then runs an if/else chain on i. The two signal-gathering loops build a FluentTask per key or adapter name, read the timeout from ConfigRegistry with FlagDefinitions.SIGNAL_TIMEOUT, store TimeUnit.MILLISECONDS in a local timeUnit, and pass it to i_2.r before wrapping the result with a SignalFallback through i_2.p. createRenderers reads CodecSelector.apiLevel into apiLevel, and the JavaScript event method reads H5Config.mode into mode; neither local is used afterward.

None of this is a behaviour problem, just noise. The i copies hide that the branches are testing the adapter's kind, and a reader has to check that i is never reassigned inside the chain. timeUnit is used once on the next line. The apiLevel and mode locals look like they should matter and send a reader looking for a use that does not exist.

My plan is to inline rather than rename. Every comparison becomes this.kind == N or this.kind != N, keeping the same constants and the same order: 2, 15, 23 and the fallback in the outcome handler; 4, 5, 6, 10, then the != 11 guard with 17 nested inside it in the listener method; != 22 in decorate; == 1 in zzb. I keep the nested shape of the 11/17 branch as it is rather than flattening it, since restructuring that chain is a separate change and easy to get wrong. TimeUnit.MILLISECONDS goes straight into the i_2.r call. The two unused static reads are deleted outright. I leave the timeout read inside the loop untouched, including its per-task unboxing, because the comment there already describes that flags can change mid-loop and hoisting it would change what tasks see.

The edge cases need care. Reading this.kind several times instead of once only matches the old code if kind does not change while a method runs; it is probably assigned once at construction, but I should confirm whether the field is final and never written elsewhere. Removing the reads of CodecSelector.apiLevel and H5Config.mode could in principle drop a class initialisation that used to happen at that point. CodecSelectors.defaultSelector is still read in createRenderers, and the WebView call still happens, but whether either removed read was the first touch of its class, and whether that class's static setup matters, still needs a look. If a static initialiser there has a needed side effect, I would keep an explicit touch instead of silently losing it.

Nothing else in this class has to change, since the removed names were all local. Other files may also change with this tidy-up, so I should check that nothing outside relies on those static fields being read from here, and that the build still compiles with no new warnings about unused variables.

Tests should pin down that the dispatch is unchanged: kind 2 marks the FetchRequest finished and runs a SuccessTask on its executor, kind 15 sets the status to 1, kind 23 hands the request to the queue's processor, kinds 4, 5 and 6 call onStateChanged, onPlayingChanged and onLoadingChanged, kind 10 sets the holder to 1 only when the engine is loaded, kind 17 calls init with the context, kind 11 opens a new engine session in that method, decorate treats every kind but 22 as metadata, and zzb with kind 1 schedules the delayed engine task. For the signal loops, a test should check that tasks still time out in milliseconds and fall back with codes 3 and 4 respectively.